The overlay rendering helper, which draws the current overlays on a blank 400x300 picture, exists only inside OverlaysTest. New tests in other packages, such as those for the font manager and about screens, need the same helper and the shared launch utilities. Also, the back-press step in the overlays test runs too soon and needs time to settle first.

At present OverlaysTest has its own render() that creates a 400x300 ARGB_8888 bitmap, asserts that activity.applyOverlays(bitmap, true) succeeds, and returns the bitmap. Launch is package-private and so are its members. That means the new test classes in the view package, which statically import com.oblazo.wandcam.Launch.*, cannot reach startApp, run, dialog and the rest. So I am making Launch and its helpers public and moving the render logic into it as render(CameraActivity). Other tests can then draw overlays the same way, and there is only one copy of the picture size and the applyOverlays check. I am keeping OverlaysTest.render() as a thin wrapper around Launch.render(activity), so that its many call sites stay the same.

In the test that presses back after checking the red pixel at (200, 150), onBackPressed fires right after the assertions. I am adding a run(500) before it so that pending work on the main looper can finish before back is handled. Probably this is a dialog or an animation started just before. The assertion that overlay(1)'s filename becomes empty should then hold reliably.